Many of the setters and checks in FeedbackManager have names that do not match the setting they change. For example, setSoundOn actually sets the percent display, setDarkTheme sets the minus button, setTimerRunning turns the notification on or off, and isCustomMode really asks whether the stored app version code differs from 17. Anyone reading SettingsActivity, MainActivity or MyApplication is misled about what each call does, and that invites bugs. Each method should be named after the setting it writes, and callers and tests should be updated to match. Behaviour must not change.

FeedbackManager wraps a set of settings. Each setter updates the CountEvent held in the `settings` LiveData, usually posts that value again, and saves it through AppSettings. The body of each method is correct, but its name describes something else. setSoundOn writes setPercent. setVibrationOn writes setTimer. setDuration writes setVibrationDuration. setCountUp writes setVibration. setAutoReset writes setVolumeControl. setCountdownSound writes setAutoCounter. setLapAlert writes setShowCounterName. setPaused writes setShowLapCount. setKeepScreenOn writes setShowLapLimit. setThemeIndex writes setCurrentLimit. setDarkTheme writes setMinusButton. setInterval writes setNotificationTime. setTimerRunning writes setNotification. The parameter names carry the same wrong meanings, such as isDark, pause, index and isRunning. The version-code pair is similar. isCustomMode returns true whenever AppSettings' stored app version code is not 17, and resetMode stores 17, so in practice they mean "is this a new version" and "save the version code".

The source of truth for naming is the pair of underlying calls, CountEvent and AppSettings, because their names match what each value controls. I am renaming each FeedbackManager method to mirror the call it forwards to: setPercent, setTimer, setVibrationDuration, setVibration, setVolumeControl, setAutoCounter, setShowCounterName, setShowLapCount, setShowLapLimit, setCurrentLimit, setMinusButton, setNotificationTime and setNotification. The boolean parameters become isOn, and the Int becomes limit. isCustomMode becomes isNewVersion and resetMode becomes saveVersionCode, and the KDoc is rewritten in those terms. One alternative is to keep the old names as deprecated forwarding aliases. These look like project-internal callers, so a clean rename with every call site updated is probably simpler and leaves no misleading names behind. Another alternative is to rename the AppSettings/CountEvent side to fit the FeedbackManager names. That would spread the wrong meanings further, so I am not doing it.

This is meant to be a pure rename. No method body changes apart from the parameter identifier, and the order of model update, postValue and persistence stays exactly as it is in each setter.

Call sites need to follow. In SettingsActivity, onCheckedChanged maps switches to these setters, and setFeatureEnabled and saveVibrationDuration call setTimerRunning and setDuration. The switch IDs there, such as soundSwitch and darkModeSwitch, are also misleading, but they live in layout resources and renaming them is a separate job. MainActivity's COUNT_UP_CHECKBOX handler calls setCountUp and should call setVibration. MyApplication calls isCustomMode and then resetMode. Its comment about reading the flag before saving needs rewording for the new names, and the ordering must stay the same so the reminder is rescheduled from the startup state. ReminderTest uses setInterval and setTimerRunning. I also need to search the project for any other callers, including Java code and Kotlin calls that use named arguments. Renaming a parameter breaks a named call such as `isDark =` even if the method name were unchanged.

On edge cases: because these names overlap with AppSettings method names, I need to make sure no caller ends up calling AppSettings when it meant FeedbackManager, or the other way round. The compiler will catch dropped methods but not a wrong target with a matching signature. isNewVersion keeps its exact condition, inequality with 17, and saveVersionCode still writes 17, so first launches and upgrades behave as before.

For tests, ReminderTest should pass unchanged once its calls are renamed. It still sets the notification time to 7:30, schedules, and then turns the notification off before the receiver fires. A useful extra test would pin that each FeedbackManager setter changes the CountEvent field and the AppSettings value of the same name. Another should check that isNewVersion returns true for a stored code other than 17 and false after saveVersionCode.